When the PIN verification dialog is closed with the Back key, the caller gets back 99. ErrorHandle reports 99 as a generic TWCA_ERROR, so a user who simply backed out looks like a failure. Backing out should count as a cancellation, the same result as pressing Cancel, with no PIN returned.

At the moment ret starts at 99 and only the button handlers change it. doOK sets it to 0 and stores the PIN, and doCancel handles the Cancel button. setCanceledOnTouchOutside(false) blocks taps outside the dialog, but the Back key still cancels it. That path runs neither button handler, so ret stays 99 and the caller reads it as an error. I want Back to give 1000 and a null retPIN, the same as Cancel. Rather than watching keys on the dialog, I'll override the DialogFragment's onCancel and call super first. The framework calls onCancel for any cancel of the dialog, but not for a plain dismiss. That means the dismiss() inside doOK doesn't overwrite the 0 it just set. The field comment and the setCanceledOnTouchOutside comment need rewording, since 99 now only means the dialog is still open.

The same gap exists in TWNCH2Dialog and ChangePINDialog. Each gets an onCancel override that sets ret to 1000, and their docs are updated to match. A test should send Back to each dialog and check that getRet returns 1000, and that retPIN is null for this one. It should also check that OK still gives 0 with the PIN kept, so the cancel path never overrides it.